The personal details settings screen no longer compiles against the reworked view model, form view and loading button APIs. The view model's title, button text, view state and state stream, and the form view's state, are now read through functions rather than properties. The loading button's loading state is now a property, not a setter method. The screen should build again and behave exactly as before: same title, same button text, same submit and loading handling.

Right now `PersonalDetailsSettingsActivity` reads `viewModel.activityTitle`, `viewModel.viewState`, `viewModel.buttonText` and `viewModel.viewStateObservable`, and `binding.detailsForm.formState`, all as Kotlin properties. It also calls `setLoading(...)` on `nextLoadingButton`. The view model and form view now expose these as plain getter functions, and the button now has a mutable `loading` property. So every one of these call sites breaks.

The fix at each site is mechanical. I call `getActivityTitle()`, `getViewState()`, `getButtonText()`, `getViewStateObservable()` and `getFormState()`, and I assign `nextLoadingButton.loading` directly. I don't wrap these functions back into extension properties or keep a local adapter. That would only hide the API shape that the rest of the codebase is moving to. `SettingsBaseActivity`, `SaveCredentialsActivity`, `EnterEmailView`, `IntroActivity` and others are being updated the same way, so staying consistent matters more than keeping the old syntax.

Ordering has to stay exactly as it is. The title is still read only after `super.onCreate`, because `viewModel` is lateinit. `initObservers()` still runs before `setUpForm`, so the button's loading state applies from the start. The click handler calls `getFormState()` twice, once for validity and once for `personalInfo`. That is probably the same cost as the old property getter, but whether the form state is recomputed per call still needs a look. While loading, the button is still both disabled and set to loading. A test should check that the toolbar title and button text come from the view model, that a valid form triggers `updatePersonalInfo`, that an invalid one goes to `handleAttemptToSubmitInvalidForm`, and that a loading emission disables the button and turns on its loading state.